The PDF download and display code in this activity uses single-letter, case-inconsistent parameter names: `V` for the saved file path and `v` for the failure message. Someone reading the listener callbacks or the file-check helper cannot tell what these values hold without tracing them. The names should say what each value is, and the doc comment should match. Behaviour must not change.

Inside the `NoHttpDownManager.DownListener` we pass to `download`, `downingFinishing` takes a `String V`, which is the path the download manager reports for the saved file. That value goes straight into `isPdfExists(V)`. `downingFails` takes a lowercase `v`, which is an error message that we pass to `PromptManager.showToast`. The two differ only by case, and neither name carries meaning. A comment even has to explain what `V` is. `isPdfExists` also names its parameter `V`, and both its Javadoc and its `new File(V)` call refer to it.

This is a pure rename. I'll use `savedPath` in the success callback, `msg` in the failure callback, and `path` in `isPdfExists`, and I'll update the inline comment and the Javadoc so they read naturally. Parameter names in Java don't affect the interface method signatures, so whatever `DownListener` declares is still satisfied without touching it. Each name is local to its method, so nothing outside this file needs to change. The bodies keep the same statements, so the loading view, the `flag` updates and the toasts all stay as they are. A test isn't really needed. Compiling and checking that a completed download still opens the PDF is enough.